If someone opens the Institutional screen and switches to another section, such as News, before its delayed load has run, the load still fires later against the screen that is already gone, and the app can crash. Leaving the screen during that delay should quietly cancel the pending load.

InstitutionalFragment waits a short time and then loads its content. Nothing ties that pending work to the fragment's lifecycle. If the fragment is replaced through MainActivity.changeFragment before the delay runs out, the callback still runs on a detached fragment. It probably reaches for the view or the context there and throws. The fix I want is to cancel the pending work when the fragment's view goes away, or else to check that the fragment is still added before doing anything. Catching the exception further up would only hide the problem. Neighbouring screens like Home and Photos seem to have the same kind of issue with callbacks that arrive late. Each of those needs its own look.

The test should open InstitutionalFragment and wait for isAdded. It should then swap in NewsListFragment and wait until the first fragment is no longer added. Finally it should idle the main looper for longer than the delay. I don't yet know the exact delay, so the test should idle for a few seconds to be sure it passes. If the delayed load still runs, it throws during that idle and the test fails.